Several store screens, including the store list, the nearby-stores list and the store map, each hard-code the same Jinan coordinates as their starting location. The copies can drift apart, and changing the default city means editing every screen. One shared definition of the default location should be used everywhere.

Today StoreListFragment starts with nullable longitude and latitude set to literal Jinan values (117.126518, 36.658436). NearByStoresFragment and StoreMapFragment hold the same literals, and in StoreMapFragment latitude is declared before longitude. According to the existing comment, the store list's getData overwrites both values from "citySelect" before reading them, so its defaults are never sent. The other two screens may read theirs directly, which makes a silent mismatch there worse. I want the default in one place, so I'll put JINAN_LNG and JINAN_LAT on the existing AppConstanct object in com.ll.kyzj.bean rather than create a new holder. The store list keeps its Double? type, so assigning a non-null constant is fine.

All three fragments need the import and the swap. Pairing lat and lng correctly matters most, especially in StoreMapFragment where the order is reversed. The values must equal the old literals exactly so behaviour doesn't change. A test should check that the constants hold those numbers.